The model-management delegate code is full of casts that do nothing. Some are doubled, such as `(FolderInterface)(FolderInterface)`. Others cast a value to the type it already has, for example the result of `getExecutor()`, `findParentProject()` or `MetadataDelegate.getDTOList(...)`. They clutter the code and trigger redundant-cast warnings. They also make a reader think a narrowing or unchecked conversion happens where none does. I want these needless casts gone from this delegate and its sibling delegates, with behaviour left exactly as it is. The real warnings should then stand out.

In this class, `execute` casts the result of `getExecutor().execute(code, false)` to `ExecutionResultsImpl`. The query method casts `getExecutor()` to `Executor` before calling `queryFromLocalDataSetReturnSgDataModel`. `getBIPRootFolders` casts the result of `MetadataDelegate.getDTOList` to `List<MetadataDTO>`. The publishing loop casts `modelFI.findParentProject()` to `ProjectInterface`. `checkDuplicateMiningResult` casts the repository lookup to `FolderInterface` twice in a row. The compiler should flag each of these as redundant if the declared return types already match. `getExecutor()` already returns something exposing both methods with those result types. `getDTOList` is already typed to hand back `List<MetadataDTO>`. `findParentProject()` already returns `ProjectInterface`. The casts are most likely leftovers from before those signatures were tightened.

I remove only the casts that the current signatures make unnecessary. The casts that really narrow stay in place. Examples are the `(AnalyticalModelInterface)` and `(MMFolderInterface)` casts on generic repository lookups, and the single `(FolderInterface)` on `getObject(parentPath)`. Those lookups return a general type, and removing the cast there would not compile. For the doubled casts, I keep one and drop the other. I considered also changing method signatures, so that lookups like `getObject` return more specific types. That is a wider API change with real risk, though. Removing dead syntax is the smaller, behaviour-neutral step.

The same pattern appears in the sibling delegates, so I tidy them in the same pass. That covers `FolderDelegate`, `MMFolderDelegate`, `ProjectDelegate`, `MMRepositoryDelegate`, `ContentDelegate` and `WorkflowManagement`, which hold the same `getDTOList` casts, doubled interface casts, iterator-element casts and same-type casts on method results. In `MMRepositoryDelegate`, one call still passes `(List)templates` into `getDTOList`. That raw-type argument is a separate matter, and I leave it alone. Nearby comments in `FolderDelegate` and `MMFolderDelegate` describe an unchecked cast, so they need a look once the cast is gone.

No runtime behaviour changes. A redundant upcast or same-type cast compiles to nothing or to a check that always passes, and a doubled cast is no stricter than a single one. The main verification is that the project still compiles with every dropped cast. Any dropped cast that was actually narrowing would show up as a type error. The warning count for redundant casts should drop accordingly. Existing tests that cover `execute` and the folder and DTO listing methods should keep passing unchanged. If they exist, it is worth confirming that `execute` still fills `ExecutionLog` from the SAS log and error flags. The DTO list methods should still return the same elements for a known folder.